The crossing-collision test in MonsterManagerTest places the two cars so close to arriving at the junction together that which car gets finished is fragile. The scenario should make the outcome unambiguous, so the test pins down real collision behaviour rather than a near tie.

Today the test spawns car a on the across segment at (170, 100) and car b on the down segment at (200, 75), both at speed 1280. It runs one update and expects actors[0] to be finished, linked to actors[1], with actors[1] still running. Measured from the crossing point at (200, 100), a is 30 away and b is 25 away. That 5-unit gap is probably small next to car size and the distance covered in one step, so the result rests on a near tie. The same push to cut timing fragility is also behind GameHost.press now waiting for the key to be handled, and behind the backlight check in JobsTest.

Rather than adjust the collision code, I am moving the cars so that the arrival order is clear. Car a goes to (180, 100), 20 away, and car b goes to (200, 70), 30 away. That widens the gap to 10, and the car that arrives later is now b. The expectations flip to match: actors[1] is finished with actors[0] as its linkedCar, and actors[0] stays unfinished. The test should still check all three facts, so it covers both which car is removed and which car it is linked to.